The resend action for a failed chat message does not line up with the chat screen it belongs to. ChatActivity keeps its messages in `messageList` and refreshes its adapter with `setNewData`. The runnable still uses older names for the list, the adapter refresh and the database write. Tapping resend should reset the message, persist it, refresh the list and send it again.

Today `ResendMessageRunnable.run` takes the message at `position` from `activity.messages`. It sets its `sendState` to 0 and writes it with `ChatDatabase.updateMessage`. It then refreshes the list through an unclearly named adapter method `w` and passes the message to `MessageProcessor.sendMessage`. ChatActivity itself reads `messageList` and calls `chatAdapter.setNewData(messageList)`, so this runnable is out of step with the names the activity and adapter now use. I'll point every access at `messageList`, refresh with `setNewData`, and persist through `ChatDatabase.saveEntity`. I still need to confirm that `saveEntity` writes back an existing row for an already stored message instead of adding a duplicate.

The order stays as it is: reset, persist, refresh, then send, so the database and the list both hold the reset state when sending begins. The class comment changes to say that `position` indexes `messageList` and must still point at the same message when the runnable runs. A test should check that after `run`, the message at that index has `sendState` 0, is stored, is shown by the adapter, and is sent once.